The incoming-order put-away presenter decides what to do from bare numeric action codes (0, 1, 2). A reader cannot tell which zone each number means without the comment. The checks and the switch should read as the temporary, picking and stocking zones by name, matching how the other presenters are being cleaned up, with behaviour unchanged.

Today the click handling compares `what` against literals. `what == 1 || what == 2` rejects defective goods, meaning any line with `defect == 1`, with a toast. The toast text picks "拣货区" when `what == 1` and "备货区" otherwise. The switch then maps 0, 1 and 2 to confirm dialogs for the temporary, picking and stocking zones. Apart from the toast and dialog texts, the only thing explaining those numbers is a comment, which can drift out of date. I'll use the named codes ZANCUN, PICK and STOCK in the defect check, the toast ternary and the case labels. I assume these already exist and hold 0, 1 and 2; that needs a check, because a mismatch would silently change routing.

I'm leaving the first argument of `popConfirmDialog` as the literals 0, 1 and 2 for now. Those are dialog ids consumed elsewhere, and changing them would spread the edit into the confirm callback. A test should check three things. A defective line is refused for PICK and STOCK with the right zone text. It is still accepted for ZANCUN. Each action opens its dialog with the same id and message as before.